The paint activity opens the shared "blub" preferences file in many places with a bare numeric mode of 0. So do the pen preview drawable and the pen action provider. A reader has to know that 0 means the private mode to follow what each call does, and the magic number makes the calls easy to get wrong when they are copied. I want every access to this preferences file to state its mode clearly by name. The behaviour must not change: the same file, the same keys (penStyle, newPenStyle, color_3, penWidth) and the same defaults.

Every place in PaintTattooActivity that touches the "blub" preferences passes a literal 0 as the mode. The reset path in the reset/erase handler does this. So do initAction, the pen-width and eraser seek bar listeners, the color picker listener, the pencil button handler, getEraser, onTouchColorPicker, the pen picker toggle and onBackPressed. Some of these calls go through getApplicationContext() and others through the activity itself, but they all name the same file. That file is the single channel through which the paint UI and the drawing code share penStyle, newPenStyle, color_3 and penWidth.

A 0 there is the value of the named private-mode constant, so nothing is broken at runtime. The problem is readability and consistency. A bare 0 hides the intent, and it appears fourteen times in this one file alone. I want each call to say what it means. A later edit should not be able to slip in a different integer without it standing out.

The narrowest fix is to write MODE_PRIVATE at each call site. The activity inherits it from Context, so no import or qualifier is needed. The code does suggest another route: pull a single helper or a stored field for the preferences and route every read and write through it. That would be a larger restructuring, though, and the calls differ in which context they use. I would rather not change the receiver of any call while doing a readability pass, so I keep each call's shape and swap only the mode argument.

PenPreviewDrawable and PenActionProvider open the same file and should read the same way. They hold a Context rather than extending one, so there the constant has to be written as Context.MODE_PRIVATE. While editing PenActionProvider I can also drop the redundant (Drawable) cast on getDrawable, because it already returns a Drawable. Other classes may still pass 0 for this file, and I should search the project to confirm nothing is left over.

The constant equals 0, so nothing else should move. The keys, the default values (black for color_3, 10 for penWidth, 0 or 1 for the penStyle reads), the commit() calls and the eraser writing penStyle 3 all stay untouched. The comments that explain why defaults are rewritten or why newPenStyle is restored also stay accurate. Existing preference files on devices keep working because the file name is unchanged.

A test should pin down that behaviour is unchanged. Opening the activity should still leave penStyle 0, color_3 black and penWidth 10 in "blub". Moving the pen-width seek bar to some value should store that value as a float in penWidth. Choosing the eraser should store penStyle 3, and tapping the pencil button afterwards should restore the stored newPenStyle. The preview drawable and action provider should read the same values the activity wrote, which shows that all three still share one file.